The track-info helper classes refer to the audio activity through a field named `audio` and close dialogs by bare numbers like 3. That makes it hard to tell which dialog is meant. The missing-item runnable should read clearly and use the activity's named dialog ids.

Today Audio474380_MissingItemRunnable keeps the activity in a field called `audio`. It calls `audio.removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. The literal 3 only matches because the activity's DIALOG_TRACK_INFO_WAIT happens to be 3. If that id ever changes, this runnable silently closes the wrong dialog, or none. The fix is to reference the activity's constant. That constant is private, so the activity has to relax it to package visibility, along with DIALOG_TRACK_INFO, which the sibling runnables and callbacks use for showDialog(2).

I rename the field to `activity` and the constructor parameter to `audioActivity`, matching the other track-info helpers so they read the same. Behaviour must not change: the same dialog is removed and the same long toast appears. I also trim the comment, since the dialog number no longer needs spelling out. A test should check that running the runnable dismisses the wait dialog and shows the failure toast.